Intents for the app's job services are built through more than one IntentFactory entry point. Most call sites use newIntent and at least one uses newServiceIntent, even though they do the same job. In the itinerary/history delete listener this is one more place tied to the old name. Callers should use a single, consistently named factory method for building service intents, so the code reads uniformly and the duplicate entry points can go away.

In ItemDeleteClickListener there are two branches, one for itinerary items and one for history items. Each builds an Intent for GeoPlacesJobIntentService by calling IntentFactory.newIntent with the application context, the service class and an action string. Each then puts the geoplace id extra on it. The other call sites across the app build intents the same way: traffic point queries, weather radar and snowfall fetches, geocoder lookups, and the POI comment delete that goes through newServiceIntent. So the factory exposes overlapping names for one operation.

I'm settling on a single name, IntentFactory.create, and switching every caller to it rather than keeping newIntent as an alias, so no second entry point lingers. Here that means two call sites, with the same arguments, action strings and extras as before. I still need to check that create builds exactly the same Intent the old methods did, and that no callers remain on the old names before removing them. A test should confirm that the delete intents still carry the right component, action and geoplace id extra.